The developer options screen is too blunt for testing. Tapping a feature override row silently cycles its status, so you can't see or pick the status you want. The sample-category row generates data with fixed parameters, with no chance to change the counts or budget range first. Tapping a row should open a choice of override status (Enabled, Disabled). Category generation should open a section with editable number fields and a Generate button. Generate must stay disabled while any field holds something that isn't a number, so a bad entry can't reach the generator.

Today the dev options content is a plain LazyColumn. Tapping an override row moves the status Default to Enabled to Disabled and back to Default. The generate-categories row calls DataGenerationViewModel with fixed parameters. The existing PremiumTest follows that behaviour: it taps the ExtraIcons row twice and expects Enabled and then Disabled, and it taps the item_dev_options_generate_categories row and waits for seven categories. Once a tap opens a choice instead of cycling, and the category row opens a section instead of generating, that test no longer describes the screen and has to follow the new flow.

I'm reshaping the screen around the database-kind rows: override rows that open a status choice, reset, demo data, delete all categories, and three generation toggles. Each toggle expands a section of OutlinedTextFields with a Generate button. The button's enabled state comes straight from every field's parsedValue being non-null. That beats validating on click, because the invalid state can be seen and tested, and no half-parsed parameters reach the action. The categories section defaults to 5 expense and 2 income categories, plus budget bounds 100 and 1000. So Generate with the defaults should still yield seven categories, and the existing count check can stay.

For the test, each override row tap becomes a tap on the row and then a tap on "Enabled" or "Disabled" in the choice. The capping assertion stays: ExtraIcons leaves resolveFeatures while ColorPicker remains. For generation, the test expands "Categories generation" and waits for "Generate". It replaces the first text field with "x" and asserts that the clickable Generate node is not enabled. Matching on hasClickAction matters here, since the plain text node isn't the button. It then restores "5", taps Generate, and waits for seven non-archived categories. The delete-all step is unchanged.